On the loan records screen, a row can show the wrong action button after scrolling. A closed loan's row that is recycled for a rejected loan keeps its action visible, even though rejected loans should show none. Rows must reflect only their own loan's state whenever they are re-bound.

The test already checks that a rejected loan's row hides its action when it is first laid out. The bug only shows up when a ViewHolder is reused. The likely cause is in LoanRecordsAdapter.onBindViewHolder: it probably sets the action view visible for some statuses and never resets it for the rest. A holder that last showed a closed loan then keeps that state when it is bound to a rejected one. The fix is for the bind to set the action's visibility, and any text or listener, explicitly on every branch. Clearing views in onViewRecycled is another option, but it leaves the bind logic fragile.

To pin this down, the test takes the ViewHolder from child 0, which holds the closed loan with a visible action. It re-binds that holder to position 1, the rejected loan, and asserts that holder.actionView is GONE. This needs ViewHolder and its actionView field to be reachable from the test, so the adapter may need to expose them if they are not already.